When business details have already been saved, reopening the details form shows most fields empty; only phone, mail and owner name are filled, and only from what the previous screen passed along. When the saved-details path does fill the form, city and state land in each other's boxes. The send button also carries on while the department spinner still shows its prompt, so the next screen receives the prompt as the department. Saved details should fill the form with every field in its proper place, and sending without a real department should be stopped with a "Please select a department" message.

Right now onCreate loads `userDetails` from preferences but only uses `businessName` and `phoneNum1` as locals. The form is filled only from the intent extras: phone from "phoneExr", mail from "mailex", owner name from "nameex". Then a snapshot of the field values is taken. That snapshot is read straight after this prefill and before any typing, so it probably captures empty strings for everything the extras don't cover. The `isDetailsSaved` branches, both in onCreate and in the button listener, restore those snapshot values. Even aside from the empties, they put `state` into `cityAutoText` and `city` into `stateAutoText`, so the two are swapped.

My fix is to fill the form from `userDetails` before the snapshot is taken. The snapshot then holds real saved values, and the restore branches have something correct to restore. For phone and mail I keep the extras as a fallback: `phone.ifEmpty { userPhone }` and `userDetails.mailId.ifEmpty { userEmail }`. That way a first-time user still gets the login values, but saved values win when they exist. Owner name stays on the extra alone. Business name, alternate phone, district, city, state, pincode, door number, street and landmark come from the saved record. I also swap the city/state targets in both restore blocks. I'd rather fill the fields once at the source than make the restore branches read preferences directly. The snapshot mechanism already exists, and it only needs correct input.

For the department, the spinner's first entry is a prompt, not a department. So at the top of the click listener I check `selectedItemPosition == 0`, show the toast and return. That check runs before the saved-details branch as well, because that branch does no validation and would otherwise forward the prompt as "referDept".

The existing send-flow test has to change. It now expects the prompt toast on the first click. It then selects a real department, index 2, and asserts "Information Technology" as the department passed on, rather than comparing against whatever the spinner holds. A new test saves details up front, then checks several things. Business name, city (the village field), state and pincode must appear in their own fields. Choosing index 1 must send "Computer Science" on. After the click, city and state must still sit in the right fields, which pins down that the restore branch no longer swaps them.